SearchActivity has some small leftovers that make it harder to read. A call reads the "type" intent extra and throws the result away. The click handler copies `images` into a throwaway local before launching the details screen. The code should be cleaned up without changing what the user sees.

In `onCreate`, SearchActivity calls `getIntent().getIntExtra("type", -1)` and ignores the return value. It is a statement with no effect, and it suggests the type matters when nothing uses it. I'll delete it. Storing the value in a field would be the other option, but nothing reads it, so a field would only be dead state. Before deleting, I still need to check that no caller relies on the activity reading that extra. Reading an extra has no side effects, so removing the call should be harmless.

In `onItemClick`, a local `l` holds `new ArrayList<>(images)` and is then passed to `ImageDetailsActivity.Companion.launch`. I'll build the copy inline in the call. It must still be a fresh copy, as the comment requires, so that reassigning `images` later doesn't change what the details screen shows. `ImageActivity`'s handler gets the same inline copy for consistency. A test should pin down that the details screen receives the right position and a list equal to `images` that is not the same instance.